The file-reference class exposes its resolved path through an accessor with the unclear name `getPath2`, and `ImageManager` calls it in places such as app icon loading and cached image lookup. It should be a plain path getter so callers read naturally and nobody has to guess what the "2" means.

Today `FileReference` keeps its resolved location in a `path` field and returns it from `getPath2()`. The method has no sibling or variant that would explain the suffix; it just returns `path`. `ImageManager` uses it twice: once to pass the app icon path to `getAppIcon` when `isAppIcon()` is true, and once in `getCacheImage` to build `fileFullPath`, which returns early when null. `FileReference.isAvailable()` also calls it for the "content://" check. The cause is only naming. Behaviour is fine; the name is confusing.

I'm renaming the accessor to `getPath()` rather than adding a new method and keeping a deprecated alias, because the alias would carry the same unclear name forward. That means every caller has to change together: both spots in `ImageManager` and the internal uses in `isAvailable()`. Other classes probably call `getPath2()` as well, so I still need to search the whole project for the old name before I finish. There's no behaviour to test beyond compiling. The null path still skips the callback in `getCacheImage`.